The CCTV request logic in XMLGlobal branches on Android API levels written as raw numbers (11 and 18). Readers can't tell which releases those are, and the numbers are easy to mistype or misread. The checks should be expressed with named Android version constants, and the behaviour must stay exactly the same.

Right now two places in XMLGlobal pick which CCTV URL to request with `Build.VERSION.SDK_INT >= 11 && Build.VERSION.SDK_INT != 18`. At those levels the app requests the URL with ahls=Y. Below 11, and on exactly 18, it falls through to the other branch, which the comment says adds rtsp=Y. The comment explains the intent, but the bare integers force readers to recall that 11 is Honeycomb and 18 is Jelly Bean MR2. That makes it easy to get one wrong when editing only one of the two copies.

I'm replacing the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants equal to 11 and 18, so the comparison keeps the same bounds (greater-or-equal on the lower one, inequality on the exception) and nothing about which URL is requested changes. I'm not extracting a helper method. Keeping the change to constant substitution in both spots avoids restructuring the request code. The remaining risk is someone later mixing up a `>=` with a `>`. A test could check that levels 10 and 18 pick the rtsp branch and 11, 17 and 19 pick the ahls branch.